In Animator, the private accessor that returns the ready skeletal model is named getSkeleton, yet it returns an AsyncModel, not a Skeleton. In the same method a local Skeleton variable sits beside it, which makes the frame-application code confusing to read. Rename it to match what it returns, with no change in behavior.

Right now getSkeleton() returns AsyncModel.getReady(this.skeletalId) when hasSkeleton() is true, and null otherwise. The frame-application path calls it on both this and other, inside isSkeletal() checks, and stores the result in locals named skeletal and otherSkeletal. That same method also declares a local of type Skeleton called skeleton. So a reader sees getSkeleton next to a Skeleton variable and assumes the call yields a Skeleton, when it actually yields the async skeletal model. Naming it getSkeletal lines the accessor up with isSkeletal, skeletalId and the local names.

I keep the body untouched. The null return still means "not ready yet", and both callers still return result early when they get null. The method is private, so the only callers I have to update are the two in this class. The call on other works because other is also an Animator. This is a pure rename, so the existing tests should pass unchanged. Nothing new needs pinning down beyond compiling and the skeletal animation path still working.